Several helpers in GameMath are hard to read because their names are misspelled or misleading. The integer square root uses names like "sqyt" and "squart". The private distance helper names its parameters xspeed/yspeed/xpos/ypos even though they are just two points. The normalising helper is called "stardandlizeAngle", although it returns a unit vector and not an angle. getAngle keeps its result in a variable called "x". I want these renamed so the intent is obvious to whoever maintains the file. Behaviour must stay exactly the same, and the public signatures of sqrt, getSincos and getAngle must not change.

sqrt is the classic bit-by-bit integer square root. It starts a trial bit at 0x40000000 and shifts it down by two each step. Each step it forms a candidate from the running root plus that bit, halves the root, and if the candidate fits it subtracts the candidate from the remaining value and adds the bit back in. Calling those variables root, bit and trial describes the algorithm directly. The current names sqyt, squart and temp hide it.

The private distance helper takes two points, but its parameters are named xspeed, yspeed, xpos and ypos. That suggests a velocity is involved when none is. I'll rename it getDistance with x1, y1, x2, y2 and keep the same expression. The normaliser's doc comment already says it returns the unit vector from the first point toward the second, scaled by 16384. So I'll call it unitVector rather than fixing the spelling of "standardize angle", which would still misdescribe it. In getAngle, value2 is really the slope dx/dy and x is the resulting angle in degrees, so slope and angle fit. I'm keeping the two-step assignment so the arithmetic and the y2 >= y1 branch stay the same.

Both helpers are private, so the only callers are inside this file. Those are getSincos, which calls the normaliser, and the normaliser itself, which calls the distance helper. I still need to search the rest of the file, including the part of unitVector's body I'm not editing, for any other use of the old names. The public methods keep their names and parameter lists, so nothing outside the file has to change. getSincos still ignores its speed argument. That is unrelated to the renaming, so I'm leaving it alone here. I'm not changing any arithmetic, so the overflow noted in the distance comment and the division in getAngle behave as before.

Since this is meant to be a pure rename, a test should pin down current results. sqrt should give floors for perfect squares and non-squares, such as 0, 1, 15, 16 and 17. getSincos from (0,0) to (3,4) should return {9830, 13107}, and equal points should return {0, 0}. getAngle should give the same values as before for a few points above and below the reference point.